The ScreenFlow response adapter in the callflow package is written against short, opaque names: imports like e2.a_2, e2.c_2 and e2.s_2, reader and writer types i2.d and i2.e, and calls such as g0 and b0. Nobody can tell what these calls do without digging. The adapter should be expressed in terms of the public Apollo 3 API with readable names, so that it can be maintained and it matches the other hand-written adapters.

Right now ScreenFlowDataAdapter implements a_2<ScreenFlow>. fromJson takes an i2.d reader and loops on reader.g0(RESPONSE_NAMES), reading __typename through c_2.a when the index is 0 and breaking otherwise. It then builds ScreenFlow from the typename and the fragment. toJson writes the key with b0("__typename"), writes the value through c_2.a, and hands off to ScreenFlowFragmentImpl_ResponseAdapter.ScreenFlowFragment.toJson. The behaviour is fine. The problem is that every name hides what it stands for, and the sibling adapters (NextServiceDeliveryActionAdapter, TypedScreenParamsAdapter and the others) are moving to com.apollographql.apollo3.api together.

The mapping is direct. a_2 is Adapter, s_2 is CustomScalarAdapters, i2.d is JsonReader, i2.e is JsonWriter, c_2.a is StringAdapter, g0 is selectName, and b0 is name. I keep a_2 and s_2 as import aliases so the class header and the customScalarAdapters parameters stay untouched, and I switch to the real names only where the short ones hurt readability. That follows what NextServiceDeliveryActionAdapter does in the same package, so the file doesn't need a full rename. The rest of the logic stays as it is: the two-pass read, the __typename!! assertion, and the fragment delegation.

Everything else in the body is unchanged, so the edge cases don't move either. A missing __typename still fails at the `!!`, and unknown keys still end the loop. Other callers that pass readers or writers typed as i2.d or i2.e probably need the same rename, so that still needs a check. A round-trip test should pin down two things. toJson should write __typename first, with the fragment fields at the same level. fromJson should read the typename and then the fragment from the same object.